The call duration formatting in CallLogCommon works in milliseconds using hand-written figures such as 60 * 60 * 1000 and 60 * 1000. These are easy to misread and tedious to check. The rest of the call-log code is being moved off bare numbers, and this spot should follow. The output must not change: 3725 s still gives 1 hour, 2 minutes, 5 seconds, and missed calls still leave out a zero-minute part.

The formatter turns `duration` (in seconds) into milliseconds with `duration * 1000`. It then peels off hours when `ms >= 60 * 60 * 1000` and minutes when the call is not `CallLog.Calls.MISSED_TYPE` or `ms >= 60 * 1000`. It subtracts each unit it takes and ends with `ms / 1000` for seconds. The arithmetic is correct. The problem is only that the same unit sizes are written out as literals in several places, which invites slips. The project already uses Android's `DateUtils` for this kind of thing: the backup service is swapping `24L * 60L * 60L * 1000L` for `DateUtils.DAY_IN_MILLIS`. So I'll import `android.text.format.DateUtils` and use `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. That is better than private constants in this class, which would just duplicate what the platform provides.

One subtle point: the `DateUtils` constants are `long`. That means `duration * SECOND_IN_MILLIS` is computed as long even if `duration` were an int, so there is no narrowing to worry about. The comparisons and the missed-call condition stay exactly as they are. The trailing remainder check relies on `ms` still holding the seconds remainder, and it is untouched. Tests should pin down three things. First, 3725 s gives hours, minutes and seconds strings of 1, 2 and 5. Second, a missed call of 59 s yields only seconds, while a non-missed call of 59 s includes 0 minutes. Third, exactly 3600 s and exactly 60 s land on the boundaries, because the `>=` comparisons are inclusive.